The article URLs built by ArticleService carry a placeholder session id rather than the client's real one. Requests to the article endpoints therefore don't identify the session properly. Both the OSS article URL and the regular article URL need to carry the actual sid the app uses elsewhere.

Right now getArticleOssUrl and getArticleUrl in ArticleService build their URLs from a hard-coded "sid=YOUR_SID" query parameter and then append "&aid=" with the article id. The literal is a placeholder, so every article request goes out with a sid that doesn't match the client's. The detail presenter already takes its sid from ApiUrls.buildCommonParams(), so the common parameters are where the real value lives. I'll read "sid" from that map in both methods instead of keeping a constant, so the two paths can't drift apart.

If "sid" is missing from the map, string concatenation produces the text "null" in the URL. I should check that buildCommonParams always fills it. Each call builds a fresh map, which is probably cheap enough here. Alongside this, the presenter's call to ApiUrls.getArticleUrl needs its article and column arguments in the right order. A test should assert that both URLs contain the sid from buildCommonParams, no "YOUR_SID", and the correct aid.